When a task row is removed from the tree entry, the logic that decides whether its parent should become a leaf is hard to follow. A "has other child" flag starts as true even when no parent row is found. Make the rule explicit without changing behaviour: mark the parent as a leaf only when it was found and has no remaining children.

Today `hasOtherChild` starts as true and becomes false only once the loop over rows above `beginSeq` finds the row whose `id` equals `parentTaskId`. The sibling scan can then set it back to true. Later, `!hasOtherChild` triggers `set("isleaf", true)` on `parentTaskIndex`. The result is correct, but only because of that default. A row with no matching parent, such as a top-level task, leaves the flag at true, and "has another child" is the wrong way to say "there is no parent to update". If someone later flips the default or moves the assignment, the code will call `getEntryRowEntity` with `parentTaskIndex` still at -1.

I'll replace it with `parentBecomesLeaf`, which defaults to false and is set only inside the branch where the parent is found, as the negation of a local `hasOtherChild`. That keeps the sibling scan unchanged and makes the final check say exactly what it means. A test should cover three cases: a parent whose only child is removed becomes a leaf; a parent with remaining children keeps `isleaf` unchanged; and removing a top-level row touches no parent row.